Dialog code across the app uses several competing names for the same things. Confirm dialogs are built through different entry points, and the cancel button text, positive button text and message body are set under different names depending on the file. The loading spinner is hidden under one name in one file and a different one in another. This makes every call site a guessing game and keeps two helpers alive for one job. I want one confirm dialog with one consistent set of names for its title, message, cancel and confirm parts, and one show/dismiss pair for the loading dialog, used everywhere.

In VpnController, showVipUpgradeDialog gets its ConfirmDialog from DialogBuilder.create and fills it with setCancelButtonText, setPositiveButtonText and setContent. The status-fetch, node-update and auto-register callbacks close the spinner with LoadingDialog.hide. Elsewhere the same ideas appear as setNegativeText, negativeButton, ConfirmDialog.newInstance, setContent, LoadingDialog.hideLoading and showLoading. The behaviour is the same in each place. The names differ because there are several front doors to one dialog.

The fix is to settle on a single vocabulary on ConfirmDialog itself. That means a static create factory, setCancelText, setPositiveText, setMessage, and public titleView, messageView, cancelButton and positiveButton fields. LoadingDialog settles on static show and dismiss. Keeping DialogBuilder as a thin wrapper would be the lighter option, but it would leave two ways to do one thing, and that is the problem in the first place. So DialogBuilder probably goes away once its last caller moves; MainFragment already drops its import. ConfirmDialog overrides setTitle(int), so dialog.setTitle(R.string.invite_code_tip) keeps landing in titleView rather than in the window title.

In this file the work is a rename at each call site and nothing more. The VIP dialog still starts DrarobexChargeActivity from its cancel listener after dismissing. Each callback still calls dismiss in the same spot as before. I leave the threading exactly as it is. The status-fetch callbacks dismiss directly, while the others go through runOnMainThread, and that difference is worth a separate look later. Beyond this file, MainFragment, UserManager (including its forced-update branch, which hides cancelButton) and DrarobexChangeModelActivity move to the same names. Any other caller of the old names, and LoadingDialog itself, still needs checking so nothing keeps calling hide, hideLoading or showLoading.

A test should pin down that the VIP dialog shows update_vip on the cancel button, give_up_vip on the confirm button and update_vip_content as the message, and that tapping cancel dismisses the dialog and opens the charge screen. It should also check that the loading dialog is gone after both the success and the failure path of each callback.